Notification dialogs currently build their buttons through many one-off helpers, one per dialog kind, each producing what amounts to the same OK or Cancel button. The smart-driver failure dialog should use the shared, consolidated button set, so that button behaviour is defined once and stays consistent everywhere.

In the branch where `notificationContent.argResId > 0`, the dialog formats its message from `primaryResId` with the `argResId` string as the argument. It then gets its single button from `DialogActions.createFailureAction(activity)`, turns it into a `DialogButton`, and passes that to `DialogFactory.createDialog`. The other notification classes are moving to a small shared set: a primary action, a secondary action, and a context-only OK action whose command does nothing, so the click just closes the dialog. The per-kind helpers such as `createFailureAction` are going away, and `DialogAction.toButton()` now returns `DialogOption` instead of `DialogButton`. This file has to follow both changes or it will not compile.

I use `forContext(activity)` rather than `createPrimaryAction`. This branch has no `ServiceProvider2` at hand, and it only needs an OK button. The local variable becomes a `DialogOption`. The other branches of the method keep their own code. I am also importing `EventBus`, which this branch does not use yet, so I still need to check whether anything in the file should post through it. A test should pin down that the `argResId` case shows the formatted message with a single OK button that dismisses the dialog and runs no command.